The service-connection classes compare the screen's playlist with the service's using several different method names (matches, isSameAs, isEquivalentTo, and here isDifferent, which reads backwards for a branch meant for the same playlist). They also cast the list adapter to a podcast-specific type. One clear comparison and one general adapter type are wanted.

When the service is bound, this connection first handles one case and then, in the else-if, handles the case where the screen's playlist corresponds to the one passed in. In that branch the screen adopts that object, calls play, restores the repeat mode and passes the playlist to the list adapter through setPlaylist. The guard calls isDifferent, but the other connections guard the same branch with matches, isSameAs or isEquivalentTo, and one of them says the branch is for an equivalent playlist. So the name here contradicts its own branch. I still need to check that isDifferent really returns true for an equivalent playlist, so that renaming it to isSamePlaylist keeps the current behaviour rather than inverting it.

I am renaming the comparison everywhere instead of adding an alias, so one method carries one meaning. The adapter casts move from PodcastListAdapter to PlaylistAdapter in every connection, including the cache connections that call setCacheManager. Whatever getListAdapter returns must still be that type, or the cast throws. A test should check both cases: for an equivalent playlist the service's object is adopted and handed to the adapter, and for a different one it is not.